A file picked in the Files tab should be passed to the chat as a user message, and the assistant should reply to it. Today FileItemContent only takes a read-only list of strings. That list cannot hold the chat's role-tagged messages, and nothing it holds ever reaches the conversation.

Right now FileItemContent takes `messages` as a plain `List<String>` and passes it to `OpenFileClick` when a row is clicked. FileScreen now works with a `SnapshotStateList<Message>`, and Message is a data class with a role and content. ChatScreen has a `LaunchedEffect` that sends any trailing user-role message that has no reply yet. So for a file click to reach the chat, the item must be able to append a Message to that shared list. A read-only list of strings can't do that. I'm widening the parameter to `MutableList<Message>`. That is enough to append, and it doesn't tie this class to Compose's snapshot type.

The click handler has a broader job now. It probably still navigates into folders and shows file content, and it also posts to the chat. So I'm renaming it `FileEntryClick`. That class still needs to be written, or updated, to take the new list and append a user-role Message. A test should check two things: clicking a file adds exactly one user-role message, and clicking a directory changes `currentDir` without adding anything.